Projectiles and spot animations started by game packets 227 and 145 should appear when the scene is drawn and should be dropped on logout, but today the handlers put them in lists that the rest of the client probably does not use that way. Drawing over actors' heads also fails. No overhead text can be recorded, and the skull, hint-arrow and minimap-edge icons come from the wrong sprite sets. I want these drawn correctly in a normal frame and cleared on logout. I also want tests that drive them from a real game connection, so this path stays covered.

The packet handlers in ActorTable put a new spot animation (a RecordCursor) into client.entityList and a new projectile (a SpriteLoader) into client.spriteList. The loop near the bottom of that class, which unlinks graphics on other planes and exhausted ones, also walks entityList. client.projectiles and client.spotAnimations already exist, though. The logout path and the projectile drawing probably work on those two and not on the other pair. If so, a projectile from packet 227 is never drawn, and neither list is cleared when the player logs out. I will point both handlers and the graphics loop at client.projectiles and client.spotAnimations and delete entityList and spriteList. Keeping two lists for the same objects is exactly the mistake that caused this, so I don't want to sync them.

Overhead drawing has its own faults. client.overheadTextLimit starts at zero, so no overhead text is ever recorded even though the arrays hold 50 entries. I will start the limit at 50, stored in the field's encoded form and read back through the multiplier noted beside it. In ColourPalette the player's skull is drawn from MapData.frames and the hint arrows from EntityState.pools. Keys draws the minimap-edge arrow from BuildState.fallbackFile. None of these look like the head-icon or map-edge sprites. They should come from the frame sprite sets: headIconsPk for the mark icon, headIconsHint for the player and NPC hint arrows, and mapEdge for the minimap arrow. I still need to confirm those are filled when the client loads.

The tests belong next to the existing actor tests, because they already share models, skeleton and frames with the model test. The logout sends the client back to the title screen, so the class setup has to start the stub client and load it to the title. An after-class hook then stops the stub client, and the existing setup now declares that it can throw.

The first test resets client state, connects through the packet test's game connection and aims the camera at tile 45, 42. It sends a 210 chunk at tile 40, 40. It then sends a 227 from tile 45, 41 that flies 10 tiles north, away from the camera, with no target and spot animation 7, and a 145 on tile 42, 41 that is due in 100 cycles. The spot animation must be queued but not drawn in the frames the test runs. A small helper advances client.loopCycle by one cycle and calls client.drawGame each frame. After ten frames the projectile's worldY has to lie strictly between the centres of tiles 41 and 51. Rasterizer3D.facesDrawn has to be exactly 1, the projectile's one face in the last frame. That checks the drawing really picks up the list the handler wrote to. Sending unknown opcode 200 logs out, and after that both client.projectiles and client.spotAnimations must be empty.

The second test builds a player from a small appearance buffer with a skull, and an NPC with the text "Hello" on tile 45, 42 with the local player. That player sits 20 tiles ahead with the hint arrow over him (type 10). Root interface 0 is used, so the game frame's minimap draws its edge arrow, and the loop cycle is set so the blink is on. One client.drawGame must record exactly one overhead text, "Hello". That check only passes once the limit is non-zero, and the call itself exercises the corrected sprite references. Edge cases are the NPC hint arrow's blink, which shows only when the loop cycle modulo 20 is under 10, and the head-icon offset that grows by 25 for each icon drawn.

Both tests change global client state, so the second test puts playerCount, npcCount and rootInterface back at the end, and both begin with GameUtils.resetClientState. That keeps the order of the tests from mattering.